In the company live list, items at even positions (every second item) have their right margin cleared. Because holders are recycled, an item that later shows up at an odd position can keep the zero margin, so spacing in the list grid looks inconsistent after scrolling. Odd-position items should always get their normal right margin back.

Right now the bind code in CompanyLiveItemRvAdapter checks (position+1)%2==0, casts buyHolder.itemView's layout params to ViewGroup.MarginLayoutParams and sets rightMargin to 0. Nothing ever puts the margin back. When RecyclerView reuses that holder for an odd position, the margin stays 0. For example, a holder used at position 1 and then rebound to position 0 loses its spacing. I don't want to hardcode the original value, since it comes from the item layout and may differ by density or future edits.

So I capture the margin once in the BuyHolder constructor, where the params should still hold the inflated value, and keep it in a field. In the else branch I restore that value. This relies on itemView.getLayoutParams() being non-null in the constructor. That holds if the adapter inflates with a parent and attachToRoot false, but I still need to look at onCreateViewHolder to confirm. The existing cast already assumes margin params. A test should bind the same holder to position 1 and then position 0, and check that rightMargin returns to the layout's value.